The forgot-password screen starts its reset by pushing a bare email string into the view model. The repository now takes a structured forgot-password request instead of a plain string. The screen needs to hand over that full request object so the reset call gets everything it needs from the bound submit action.

Right now ForgotPasswordViewModel holds a `trigger` MutableLiveData<String>. resultLiveData is a Transformations.switchMap over that trigger, passing the email string to accountRepository.forgotPassword. As the existing comment says, nothing runs until resultLiveData has an active observer, and each new value swaps out the previous request's result stream. That laziness and replacement behaviour should stay. Only the input type needs to change: forgotPassword is probably meant to take a ForgotPassword request object now, so a String trigger no longer fits.

I'll replace `trigger` with a MutableLiveData<ForgotPassword> named `forgotPasswordRequest`, so the field name says what it carries. The switchMap lambda will then forward the request as-is. I could keep `trigger` and build the request inside the lambda from inputValue. That would hide request construction inside the view model, though, and the submit button binding already posts a value. Renaming the public field breaks every reference to `trigger`, so the layout binding and any fragment code need checking and updating. A test should set a ForgotPassword value, observe resultLiveData, and verify that the repository receives that exact object. It should also check that a second value replaces the first stream.